The binary read/write helpers used to serialize zip records, and other records, currently live in ListUtil. They are being moved to CurrencySymbols. ZipDataDescriptor still calls the old location and must use the new one, reading and writing exactly the same bytes as before.

Right now ZipDataDescriptor.read fills crc with ListUtil.readIntThird and both sizes with ListUtil.readIntSecond. write mirrors this, chaining the results with && so that a failed write skips the rest. The helpers now belong to CurrencySymbols, a name whose fit for zip I/O is unclear. Every caller has to follow: LocalFileHeader, CentralDirectoryHeader and ImageRecord2 already call CurrencySymbols, and probably others still need a look. I could leave forwarding stubs in ListUtil instead. But pointing each call site straight at the new class keeps one owner and avoids a shim that would linger.

The risk is picking the wrong variant. crc must stay on the Third pair and the sizes on the Second pair, or the byte layout shifts silently. Argument order and the short-circuit chain in write stay as they are. A test should round-trip a descriptor and check that the bytes written are identical before and after the move, including that read returns true and restores all three fields.